The XML request builders in MeetingroomUtil and its sibling helpers store the serialized request in a variable with an unclear name (tmp or title), so the code is harder to read. Each should use a name that says what it holds: the serialized XML.

Right now the method serializes through writer and keeps the result in tmp. If it starts with the exact single-quoted declaration "<?xml version='1.0' encoding='utf-8' standalone='yes' ?>", it cuts that declaration off. Then it logs the remaining string under the "tmp" tag and returns it. The name tmp says nothing about the contents, and the sibling builders have the same issue, one of them calling the string title. I will rename the variable to xml in all of these places so they read alike. Behavior stays exactly the same: same prefix check, same substring length, same return on the IOException path. I am keeping the "tmp" log tag as it is, because people may filter logs by it.

Other declaration forms, such as double quotes or a different encoding, still pass through unstripped. That is unchanged. There is also one difference I am not touching here. This file still logs the whole request string, while ChatroomUnit logs only the length because the request can contain a password. A test should check that the output string is the same before and after the rename: the declaration is removed when it matches exactly, and any other text is returned as is.